The SQLite DAO for plato–menu links is full of casts that do nothing: return values from the connection's insert, update and delete calls, the entity parameter that is already a PlatoMenuEntity, the result of its own modificar, the ConstantesDietetic ids written into the SQL, and a byte cast on a cursor column index. They produce compiler and IDE warnings and make the code harder to read. The same clean-up belongs in the sibling DAOs. Nothing the DAOs do, and none of the SQL text they build, should change.

Right now the plato–menu DAO casts almost everything it touches. insertar passes `(PlatoMenuEntity) entity` to toContentValues even though the parameter is already declared as that type. It casts the result of conexion.insertar to Long, the result of conexion.modificar to Integer, and it wraps conexion.eliminar in an Integer cast followed by intValue(). In the logical-delete branch it casts this.modificar back to PlatoMenuEntity. Each of the three big SQL builders writes `(int)ConstantesDietetic.PLATO` and `(int)ConstantesDietetic.CTE_PROTEINAS` and the like into the string. Finally, the id_Momento_Dia read casts the value of getColumnIndex to byte before it is passed to getInt, and a comment defends that cast.

The connection methods probably already return the types they are being cast to. The assignments only compile without the casts if that holds, so I will let the compiler confirm it and not assume it. The entity casts are pure noise. The byte cast on the column index is the one that could do harm. getInt takes an int, and narrowing an index to byte would wrap any index above 127. The comment explains why it is harmless for this query, but it is simpler to drop the cast and the comment that justifies it than to keep the pair.

The constants are the part I have to check before touching them. If ConstantesDietetic.PLATO, CTE_PROTEINAS, CTE_HIDRATOS, CTE_GRASAS and CTE_ENERGIA are integral types (byte, short, int or long), string concatenation yields the same decimal digits with or without the cast, so the SQL is unchanged. If any of them were a float or double, removing the cast would turn "1" into "1.0" inside a where clause or a select alias. That changes what ends up in idTipoElemento and could change the filter, so I have to open ConstantesDietetic and confirm the types first. The same check applies to ALIMENTO, CTE_COMPARTIDO, CTE_LIMITE_REGISTROS and CTE_ENERGIA, which the alimento DAO concatenates. That includes the LIMIT clause, where "50.0" would not be valid.

Control flow stays exactly as it is. insertar still unboxes the Long in the -1 comparison, and modificar still compares the Integer count against 1. Both delete helpers that take a table name still assign the count to numRegistrosEliminados. The nutriente DAO currently casts modificar's result to long. That cast can go as well, because Java will unbox and widen into a long variable automatically. The alimento-nutriente and historico-peso DAOs cast eliminar to int, and those casts can go too. I am not changing the behaviour the comments describe, such as how a null insert result is handled or how a multi-row update is reported.

I considered adding @SuppressWarnings or leaving the casts in with a comment. That keeps the noise and hides the next useful warning, so plain removal is better. I am also not reformatting the SQL strings or their odd indentation. Reflowing them would bury a mechanical change inside a cosmetic one.

A test should pin down that the generated SQL is byte-for-byte identical before and after, in particular the idTipoElemento literal and each id_Nutriente filter. It should check that insertar still sets both _id and idPlatoMenu to the returned row id. Both the physical and the logical delete paths should still return a count of 1 on success. An entity read back from a cursor should still get the right idMomentoDia.